When setting up a RecyclerView with the `attachAdapter` DSL, there is no way to supply the initial list of items. Callers must keep the returned adapter and submit data separately. I'd like to hand the starting data to the DSL block so the list shows immediately after attaching.

Right now `RecyclerViewDsl` collects only a layout manager and the `listItem` configuration. `attachAdapter` builds a `CommonListAdapter` from those, assigns the layout manager and adapter to the RecyclerView, and returns the adapter. Anything to display has to be submitted afterward through the returned adapter, which splits one setup step in two. I plan to add an optional data list to the DSL, set by a `dataSource(list)` call. I'm keeping it nullable so existing call sites that never pass data behave as they do today.

Once the adapter is attached, if a list was given I submit a fresh `ArrayList` copy rather than the caller's list. List adapters of this kind probably skip diffing when the same instance comes back, so a later `submitList` after the caller mutates that list could be ignored. The copy avoids that. A test should check that omitting `dataSource` leaves the adapter empty, that supplied items appear, and that mutating the original list afterward does not change what the adapter holds.